This game activity no longer builds against the rest of the project. Its helper import points at a package that doesn't match where AppUtils lives. Its banner ad uses classes and one-letter methods whose names are unclear. Several calls on the letter board, popup menu and dictionary use method names that no longer match those classes. I want the screen to build and behave as before: board input locks while a word is checked, hits and misses show feedback, and new rounds start. The banner should load, pause, resume and be destroyed through the standard Google Mobile Ads API.

Right now the activity holds its banner as an `i_2`. It builds requests with `new f_2.a_2().c()`, sizes the banner with `g_2.o` and loads it with `b(...)`. It tears down, pauses and resumes through `a()`, `c()` and `d()`. These names are unclear and give no hint of what they do. The sibling activities (compete, type shift, puzzle word) are moving to `AdView`, `AdRequest.Builder().build()`, `AdSize.SMART_BANNER` and `loadAd`, so this screen should match them. I'll map them as construct, set size, load, and destroy in both the refresh path and `onDestroy`, with pause in `onPause` and resume in `onResume`. I'm reading `a()` as destroy and `c()`/`d()` as pause/resume because of where they're called. `a()` sits right after `removeAllViews()` with the field then nulled, and the other two are in the matching lifecycle hooks.

The rest are call sites that have drifted from the classes they target. `dict.AppUtils` becomes `app.dict.AppUtils`, where the other activities import it from. On the draw view, I'll switch to the names it probably exposes now. `setBusy` becomes `setInputLocked`, `markResult` becomes `showEffect`, `commitSelection` becomes `submitRow`, and `clearSelection` becomes `clearSelected`. `refreshLetters` becomes `startRound`. The listener type becomes the nested `spell_seven_draw_word.SelectionListener` instead of `com.taltarix.SelectionListener`. For the popup menu, `setOnItemSelectedListener` becomes `setOnItemClickListener`. `addItemRes` folds into an `addItem` overload that takes a string resource id. `Dictionary.getInstance().initSettings` becomes `init`, which type shift also uses. I still need to confirm each of these signatures in the view, menu and dictionary classes, because a different argument meaning would compile but behave wrongly.

I'm renaming here rather than adding shims with the old names in the other classes. Shims would keep two vocabularies alive and would not fix the ad classes anyway. Renaming keeps this activity in line with its siblings.

Behaviour has to stay the same. The input lock is set to true in the next-click handler and released to false at the top of the result path, before the null check. That means it is released whether or not a word came back, and the renamed call must keep that position. On a hit, `correctCount` is bumped, the board shows the positive effect and submits the row, and the word's score is updated. On a miss, `wrongCount` is bumped, the board shows the negative effect, one point is taken off the total, a toast is shown and the selection is cleared. Reset still calls `reset()` and then starts a new round. In `onCreate` the board starts a round before the listener is attached, as it does now.

For the ad edge cases, nothing changes in structure. When the app is unlocked, the container is hidden and no banner is made. When there's no network, `adView` stays null, and every lifecycle hook already checks for null. The refresh block sits inside a catch-all, so a bad mapping there could fail silently. That's a reason to check it by hand rather than trust that it compiles. `SMART_BANNER` is the size the siblings use, though I should check whether the SDK version in use marks it deprecated.

For testing, the first bar is that the module compiles. Past that, a test should check that board input is unlocked after both a hit and a miss. It should check that a hit raises the correct count and a miss raises the wrong count and costs one point. It should check that the round still ends when the correct count reaches the quiz length. The popup should show the readme item from its resource and route clicks to `onPopupItemSelected`. The banner should be destroyed and nulled in `onDestroy` and left untouched when `adView` is null.